The language setting cannot compile against LocaleManager. It needs to read which locale is currently in effect and apply a newly chosen language, but those parts are private or missing. Picking a different language should apply it and restart the app under the new locale.

LocaleManager is a singleton reached through its holder. It keeps the current locale in a private field, checkedLocale, and remembers the chosen name in languageName. Its applyLanguage method is package-private. It records the name first so a later refreshLocale can reapply it, and then it updates the context's Resources. The settings holder compares the chosen language with the current one and calls applyLanguage before it relaunches MainActivity with NEW_TASK and CLEAR_TASK. That holder lives in another package, so it can reach neither checkedLocale nor applyLanguage, and the comparison helper it wants does not exist.

I will make checkedLocale and applyLanguage public. I will also add a static isSameLanguage(Locale, String) that compares getLanguage() with TextUtils.equals and returns false for a null locale. If no locale has been checked yet, that counts as a change, and the app restarts. It only compares language codes, so two regions of the same language count as equal. A test should pin down the null case, a matching code, and a differing code. The caller's import has to move to the language package. The holder and its getInstance usage probably still need a look to confirm they are visible from there.